The launch screen and the server list screens are hard to follow. They extend a single-letter base class and run their network request through single-letter types whose methods are called a, so it is unclear what they do. The ad settings also use names that do not match the keys in the settings reply, so mapping a setting to its key takes guesswork. I want these screens to read as a normal AppCompat activity with standard Volley request and listener types, and the ad settings to carry the reply's own key names. The app should behave the same: same banner choice, same link fetch, same navigation.

The launch screen extends a class called j and fetches the remote link list with a queue of type o. That queue comes from c.p.a.r, the request is an i built with method 0, the success callback is a p.b_2 whose a(Object) receives the body, and the error callback is a p.a whose a(t) receives the failure. The shape matches Volley: a GET StringRequest with a listener and an error listener, added to a request queue. The one-letter names hide that. Elsewhere the screen reads AdConfig.adsEnabled, bannerAdId, bannerAdAltId, serverUrl and adLinks, and sets launchState. None of these match the keys the settings reply uses, so following a setting from the reply to its use is harder than it should be.

I want the types and names to say what they are. The activity should extend AppCompatActivity. The request code should use RequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and queue.add. I'll get the queue from a small AppUtils.newRequestQueue helper rather than the unclear static call. Keeping the method argument at 0 keeps the request a GET, as the existing comment says. The AdConfig fields take the reply's key names. The on/off switch becomes startApp, the two banner ids become admobBanner and fbBanner, the fetch address becomes link, the launch flag becomes appOpenState, and the link list becomes videoLinks. A lighter fix would be to add comments next to the old names. I'd rather not, because the same fields are read from several screens, and one set of names that matches the reply stops them drifting apart.

The ad helpers move to an app.ads package. The banner loader's entry point becomes loadBanner. The per-item holder becomes AdUnitHolder, with the link stored in adUnitId. The navigation helper's method becomes showAd, since it may show an interstitial before it starts the intent. AdConfig stays in app.ui.ads and now imports AdUnitHolder from app.ads. Its adItems list is typed on the new holder, so the parsing loop builds AdUnitHolder and the follow-up loop reads adUnitId into videoLinks.

The renames reach beyond this screen. Server1 and Server2 need the same base class, imports, loadBanner call, startApp check with the admobBanner and fbBanner condition, and showAd calls on all four images. Server1's back handler currently calls NavigationHelper.handleBack. It should call super.onBackPressed instead, which is the normal AppCompat path. Any other screen that reads the old AdConfig names or the old helper methods probably breaks at compile time, so I still need to check the rest of the project. The compiler will point to anything I miss.

On edge cases, the banner rule stays as it is. The StartApp banner shows only when the switch is "yes" and both banner ids are empty strings, and a single non-empty id hides it. The offline branch and its dialog stay the same. The permission check still calls c.i.c.a.a, which is also unclear. I'll leave it alone here to keep this change to the ad and request code, and come back to it later.

A test should confirm that the launch flow behaves the same. Given a reply with a messages array, each item's link should appear in adItems as adUnitId and in videoLinks. A JSON error should only be logged. appOpenState should be 1 after the screen runs. The banner's visibility should follow the three settings as before. Tapping start should go through showAd with an intent for GenderScreen.